GravityEnum returns bare integers for gravity and text alignment (3, 1, 5 and 4, 6, 5). Comments nearby are the only thing linking them to the Android constants they stand for. Readers have to decode the numbers and keep those comments in sync. The methods should read in terms of the framework's named Gravity and View constants, with behaviour unchanged.

Today getGravityInt maps START, CENTER and END to 3, 1 and 5. getTextAlignment returns 4 for CENTER, 6 for END, and 5 as the default, which covers START. The only thing explaining these numbers is a comment above each method listing the matching constants. I'll return Gravity.LEFT, Gravity.CENTER_HORIZONTAL, Gravity.RIGHT and View.TEXT_ALIGNMENT_CENTER, TEXT_ALIGNMENT_VIEW_END and TEXT_ALIGNMENT_VIEW_START directly. That means importing android.view.Gravity and android.view.View, and dropping those comments because the code now says the same thing.

The values must not change. They are compile-time constants, so callers still get the same integers, but a test asserting each enum constant's output against the framework constants would pin that down. I'm keeping LEFT/RIGHT rather than START/END gravity, since that is what the numbers were, so the RtlHardcoded suppression stays. The @TargetApi(17) on getTextAlignment stays as well. The switch structure, including the throwing default in getGravityInt, is unchanged. The same magic-number cleanup is going into other classes, such as visibility values in the ad carousel task.